ListenerForwarder's addListener and removeListener return flags saying whether a listener is the first added or the last removed. Under concurrent calls those flags can be wrong, or the list can get corrupted. Both operations, and what they report, should hold up when called from several threads.

Right now addListener reads listeners.size(), adds the listener, then checks the size again to decide whether it was the first one. removeListener checks whether the size is one before removing. Each of these is a check-then-act sequence with nothing guarding it. If two threads add at once, both can see an empty list and neither, or both, gets told it was first. That matters because callers probably use these flags to start or stop some underlying registration. If the collection is not itself thread-safe, the interleaved mutations can also break it.

The smallest fix is to mark both methods synchronized on the instance, so the size check and the mutation happen as one step. Swapping in a concurrent collection would not help, because the compound check would still race. Whatever code iterates listeners to forward events probably needs to hold the same lock, or take a snapshot, and I still need to look at that. A test should run many concurrent adds on an empty forwarder and assert that exactly one call returns true.